Nothing in the tests pins down the order of events when the app connects to a vending machine. The app must switch on notifications on the machine's TX characteristic, and wait until the machine confirms that write, before it sends the key-exchange request. If the request goes out too early, the machine's reply can arrive before notifications are on, and the session stalls. I want a test that fails whenever the key-exchange request is sent before the notification setup has been acknowledged. The existing session tests should keep passing unchanged.

Today every session test goes through `startSession`. That helper calls `machine.connect("BARCODE-123")`, builds a primary service with an RX characteristic (write) and a TX characteristic (notify), registers it as discoverable on the shadow GATT, reports a connection and idles the main looper. It then expects a CRYPTO_REQUEST in the latest written bytes. The TX characteristic has no descriptors. So whatever the client does about the Client Characteristic Configuration Descriptor (CCCD), the current tests never see that write, and never check that key exchange waits for it. Reordering those two steps would not break any test.

For a test to catch this, TX needs a real CCCD (UUID 00002902-0000-1000-8000-00805f9b34fb), and the descriptor write must stay unanswered until the test chooses to answer it. The difficulty is that Robolectric's GATT shadow confirms a descriptor write straight away. The one case where it does not is when the descriptor's characteristic is not part of any service. So I add the CCCD to `tx`, which keeps it in `tx`'s descriptor list where the client can find it. Then I add the same descriptor to a new, standalone TX characteristic, which changes the characteristic the descriptor points back to. That is odd enough to need a comment in the test saying why it is done. The other options are worse: a custom shadow, or mocking `BluetoothGatt`, would mean dropping the shadow-based setup every other test relies on.

To reuse the connection steps, I move construction of the service and of `tx` into `setUp` as fields. I also pull the connect sequence (connect, grab `gatt`, add the discoverable service, notify the connection, idle the looper) into a `connect()` helper that `startSession` calls first. Because the service is now built in `setUp`, the new test can attach a descriptor to `tx` before connecting. Existing tests connect with a descriptor-free `tx`, just as they do now, so their behaviour should not change. I need imports for `assertNull`, `BluetoothGattDescriptor` and `UUID`.

The new test checks three things. After `connect()`, the CCCD's value equals `ENABLE_NOTIFICATION_VALUE`, which shows the client asked for notifications. `getLatestWrittenBytes()` is still null, which shows no key exchange went out while the write was pending. Then the test delivers `onDescriptorWrite` with `GATT_SUCCESS` through the shadow's stored GATT callback, and asserts that byte 1 of the latest written payload is the CRYPTO_REQUEST message id.

One thing to watch: I don't idle the looper after calling the callback. That only works if the client sends the request synchronously inside `onDescriptorWrite`, or if the shadow records the write without the looper running. I need to confirm this against the client; if it posts to the main thread, the test needs another idle. I also need to check that the client finds the CCCD through `tx.getDescriptor`, not through the descriptor's back-reference to its characteristic. If it uses the back-reference, the reparenting would send it to the standalone characteristic.

I'm not adding a failure-status case for the descriptor write in this change. What the client should do on a failed write isn't something I can settle here. The test I'm adding is aimed at the ordering regression only.